When the server request that checks a promotion code on the ad-free screen fails, the app shows the thank-you screen as if the code had been accepted. It should instead tell the user that an error occurred and leave the screen and ads unchanged.

In the result handling for the code check, the response string is compared against a series of known codes such as "-12", which shows the "already used" toast. Anything that matches none of them falls into the final else branch. That branch hides AdFreeActivity.scrollViewContent and shows thanksForPurchase. HttpConnect returns an empty string when the request fails, so an unreachable server lands in that success path even though the code was never checked. I'll add an explicit empty-result case just before the final else that shows the existing unknown_error2 string as a long toast and changes no views.

A connectivity check before sending probably exists already, since the existing test expects a no_internet toast. That check still can't cover a server that refuses the connection, so the empty result has to be handled here. A test should open AdFreeActivity, run Urls.AsyncGET against a local port where nothing listens, and wait for the unknown_error2 toast. It should then assert that the ads stay visible and that tv_thanks_for_purchase is still GONE.